In locales that use a comma as the decimal separator, such as German or French, a slope or y‑intercept that rounds to zero is not recognized as zero. The equation text then shows things like "y=0,0x+…" instead of simplifying. Zero detection should not depend on the device locale.

The equation builder in GeometryUtil decides whether the slope and the y-intercept are effectively zero. It formats each value with "%.1f" and compares the result to "0.0" or "-0.0". String.format without a locale uses the default locale. On a device set to a comma-decimal locale, the formatted text is "0,0" or "-0,0", so neither comparison matches. slopeIsZero and interceptIsZero stay false and the wrong branch builds the equation. The fix is to pass Locale.ROOT to those four format calls, so the comparison always sees a '.' separator. I could instead compare the float against ±0.05, but the rounding at the 0.05 boundary would then be my own test rather than the formatter's, so the result might not match what "%.1f" prints.

The display strings themselves, such as "y=%.1f", still use the default locale, and I leave that as it is. The file may need a java.util.Locale import; I still need to check. The same Locale.ROOT change is going into the XML serializers elsewhere. A test should set the default locale to Locale.GERMANY and check that a slope of about 0.04 or -0.04 produces a horizontal "y=…" equation.